BaseUtils.md5Bytes carries its own hand-rolled MD5-to-hex routine, which duplicates the MD5 hex encoding the networking code already does for signing. Two copies can drift apart. md5Bytes should produce exactly the same lower-case hex digest from a single shared implementation.

Right now md5Bytes gets a MessageDigest for "MD5" and encodes each byte into two lower-case hex characters with Character.forDigit. It wraps NoSuchAlgorithmException in an IllegalStateException. SignUtils in com.melrevo.net already has md5Hex, which takes bytes and returns the hex digest as a byte array. I can delegate to it and turn the result into a String using StandardCharsets.US_ASCII, since hex digits are plain ASCII. Then the MessageDigest and NoSuchAlgorithmException imports go, and a new SignUtils import comes in. I'm keeping md5Bytes instead of replacing callers with md5Hex directly, because callers expect a String and the javadoc promises lower-case hex.

I still need to check that md5Hex emits lower-case hex, or the contract changes quietly. I also need to check how it handles a missing algorithm, because the IllegalStateException wrapping here goes away. A test should pin the known digests of an empty array and a short ASCII input, so the output stays 32 lower-case characters.